The change-tracking API on observable models uses several overlapping names, such as isSameItem, hasSameContent and defaultListName. Callers like the task list picker cannot rely on one consistent contract. The wanted outcome is a single, uniformly named tracking method across models, so that comparisons behave predictably and are easy to find.

The picker model builds its placeholder entry by passing TaskListItem.defaultListName(resources) as the name of a TaskListItem with a zero id and zeros and false for the other fields. Its isTracked override returns true only when super.isTracked agrees and the wrapped itemUiModel.isSameItem matches the other wrapper's itemUiModel. Elsewhere the comparison contract is being unified. TagFilter drops its own getId override and renames hasSameContent to isTracked, comparing via the id property. So the picker should delegate through that same isTracked name on TaskListItem, and pick up that class's renamed default-name accessor, getDefaultName.

I am renaming rather than adding aliases, so every caller and override of the old names has to follow. That still needs a look across the project. What matters is that the equality semantics stay the same. The picker's result is still the conjunction of the base check and the inner item check. A test should build two pickers around equal TaskListItems and expect isTracked to be true, then change one field and expect false. It should also check that create() still yields the zero-id default-named item.